The share callbacks choose a fallback image, used when no cover URL is set, through a bare integer resource ID such as 2131231174 instead of a named resource. These literals break silently whenever resource IDs are regenerated, so a share could load the wrong image or crash. Fallbacks should refer to their resources by name, so they keep resolving correctly across builds.

In ActivityPosterCallback, when activity_info.xcx_cover is empty, Glide is handed the literal 2131231174 as the fallback. That number is only valid for one particular generated R class. Once resources are added or removed and the IDs shift, it points at some other drawable or at nothing, and the compiler can't catch it. The same ID shows up in two of the other share callbacks, so I'll treat them all together. Judging by the surrounding code, 2131231174 is probably the default activity poster, so I'll use R.drawable.ic_activity_poster_default. I still need to check that this resource exists and is what the number meant.

This file needs the com.app.chuanghehui.R import. Everything else stays the same: the empty check on xcx_cover, loading asBitmap, and the SimpleTarget that goes on into ShareHelper. The other layout, style, mipmap and drawable literals across the project need the same sweep. A test should confirm that an empty xcx_cover loads the named default drawable and that a non-empty cover still loads the URL.